The all-contents screen builds its series and programmes tabs by passing bare integers such as 83, 116, 84, 100, 115 and 85 to GenericRvModel as view types. Nothing in this file says which row each number means, so a reader has to cross-check GenericRvAdapter to know that one is an ad slot and another a section header. The same number can also be mistyped without any warning. The row types should be readable by name here, as they should be across the other screens that build these lists. The tabs must render exactly the same rows in the same order.

Right now createSeriesTab and createProgramsTab each build an ArrayList of GenericRvModel entries from literal view-type numbers. The series tab always adds three fixed rows: 83 at the start, 84 in the middle and 85 at the end. Between them it maps allContents.series to 116 rows. If archiveSeries is non-null, it adds a 100 header carrying the archive title string, then 115 rows. The programmes tab has the same shape with 86, 87 and 88, programs mapped to 116, and archivePrograms mapped to a 100 header plus 115 rows. The comment above says these numbers are GenericRvAdapter view types, but the meaning of each number is only known inside the adapter.

The root problem is that the contract between the list builders and the adapter is a set of magic numbers. The same scheme shows up in HomeFragment, SearchViewPagerAdapter and TvGuideViewPagerAdapter. So the fix should be a shared set of named constants on GenericRvModel, used everywhere, rather than private constants in this class. Local constants would just copy the mapping and could drift away from what the adapter switches on. With names like the series masthead, MRE and footer ad slots, the programmes equivalents, the section header, the big-content row and the archive row, the code reads as what it renders. I'll update the comment so it talks about item types instead of numbers.

Each constant has to hold exactly the value it replaces. The series ad rows stay 83, 84 and 85, the programmes ad rows stay 86, 87 and 88, the section header stays 100, archive stays 115 and big content stays 116. If any value shifts, the adapter will inflate the wrong holder or fail on the data cast. The 100 header carries a String while the content rows carry content objects, so a wrong value there would probably crash at bind time rather than just look odd. I also want the behaviour comments to stay true. The fixed rows are still added when both lists are null, and the archive header still appears when the archive list is empty but non-null.

Beyond this file, GenericRvModel needs the companion constants, and GenericRvAdapter's view-type dispatch should probably switch on the same names so the two sides share one source. The other builders get the same treatment. Any leftover literal elsewhere still needs a look.

For a test, I'd build the adapter with fixtures and check the sequence of item types in each tab. The series tab should give masthead, big-content rows, MRE, header and archive rows, then footer. Cases with null lists and with an empty archive list should confirm that only the fixed rows, or the fixed rows plus the header, appear. A small test that asserts each constant's numeric value would pin the mapping.